The player base class no longer matches the players or the activity that use it. The Media3 player builds against a separate base class, so the shared logic here (event routing, aspect handling, track choice, position saving) never runs for it. The base also has defects of its own. The constructor creates the context weak reference and throws it away. Saved positions are reported with the rotation in place of the position. The aspect calculation pairs the surface width with the video height. There should be one common base, created from a plain Android context, that every player and the video activity can share.

Today MediaPlayerBase implements the Media3 Player interface and is built from an AppContext. Its constructor calls new WeakReference<>(ctx) and never assigns the result, so contextRef stays empty. Its abstract surface uses names like finishPlayback, getOverlayView, applyFrameSize, applyCropAspect, getPlaybackPosition and a TrackInfo type. ExoMediaPlayer, the activity and the listener are written against different names: releaseMedia, onPlayerEvent, IntStringPair, a PlaylistItem engine. ExoMediaPlayer extends MediaPlayerBase2 and takes a BasePlayerActivity. The shared code in this class therefore sits beside the real players rather than under them.

Several real bugs come out of this mismatch. savePosition calls listener.onSavePosition(getPlaybackPosition(), getRotation()), which sends a rotation as the second value. The aspect code reads the width from getSurfaceWidth and the height from getVideoHeight, both at the start and in aspectMode 6. That mixes two different sizes. Event forwarding calls listener.onEvent and logInfo calls listener.onInfo, but the callback the players actually use exposes onPlayerEvent and debug.

I want a single base that ExoMediaPlayer extends directly, so MediaPlayerBase2 can go away. I am not keeping the Media3 Player interface on the base. ExoMediaPlayer already wraps a SimpleExoPlayer and listens through Player.Listener. Forcing the whole Player contract onto every engine only adds stubs and override markers, such as the one on isLoading. The constructor takes Context, which is what ExoMediaPlayer now passes, and actually stores contextRef. I still need to check that contextRef is declared in this class.

The abstract surface gets rebuilt around the names the players implement. Lifecycle is initialize with a PlayerSettings object, plus start, play, pause and releaseMedia. Tracks are IntStringPair lists, selectAudioTrack and selectSubtitleTrack, and getAudioTrackName. The surface side splits into getSurfaceView (the view that gets resized) and getVideoView (the overlay that follows it). It also has onSurfaceSizeChanged, updateSurfaceZoom and setSurfaceZoom for the three aspect outcomes. Position and seeking use getProgress, getPositionSeconds, getDurationSeconds, seekToSeconds, seekBy and setPosition. An audioDelay field with a getter and setter lives in the base, so players that cannot shift audio still keep the value for the settings screen. A lastErrorMessage field sits next to it. savePosition then reports onProgress(getProgress(), getPositionSeconds()), and the aspect code uses getVideoWidth with getVideoHeight.

Some edge cases have to keep their current behaviour. savePosition still skips subtitle players and a progress of 0. PiP still maps ERROR and END_REACHED to ERROR_PIP and ignores aspectMode. In the impaired-audio pass the first track is still skipped, and tracks with code -1 are never chosen in the loops that check for it. The -1 guard is missing from the last fallback loop, and I will note that for review. Every other engine subclass, and the activity, which now imports MediaPlayerBase, ExoMediaPlayer and PlayerSettings, must move to the new method names. Any remaining MediaEngine or TrackInfo references need a look.

A test should pin down several things. After construction, contextRef holds the context. savePosition sends onProgress with the progress and the position in seconds, and saves nothing when progress is 0 or when the player is a subtitle player. dispatchEvent maps the PiP and subtitle variants correctly. The aspect calculation uses video width and video height together. PiP always resizes to the full display.